The shared spinner selection listener no longer matches the screens it serves. For the default unit-of-measure spinner on Config, the fault level spinner on AssetFault and the discount type spinner on SpotDiscount, it refers to fields and methods those activities do not have, so the listener cannot build. It should work with the members those screens actually have now. Selecting an item should still put its label on the matching button. On the spot discount screen, a discount already applied should still be cleared first.

Today the listener switches on `index`. For case 0 it casts `config.uomItems.get(i)` to `UomItem` and puts its `name` on `btnSpinnerDefaultUOM`. Case 1 reads `assetFault.levelSpinner`. The default case uses `discountValue`, `clearDiscount`, `discountTypeText`, `discountTypeSpinner` and `orderLines` on `SpotDiscount`. None of these match the activities as they are now. Config holds its units as `uomEntries` of `StringPair`. AssetFault's spinner is `mSpinnerLevel`. SpotDiscount uses `spotAmount`, `cancelSpotDiscount`, `promoTypeButton`, `promoTypeSpinner` and `lineItems`. The fix belongs in this listener. Renaming members back in three activities would disturb code that already relies on the current names.

The point that needs care is the unit label. A `StringPair` has a key and a value. The button should get whichever one holds the text shown in the spinner, which is probably `key`, but I still need to check how Config fills `uomEntries`. The existing comment still holds: position `i` indexes the list directly, so `uomEntries` must line up with the spinner's entries. For the discount case, `cancelSpotDiscount(null)` is called with a null view, as `clearDiscount` was. I need to confirm the new method does not use that argument. The guard stays `spotAmount > 0.0` with a reset to `0.0`, and the loop over the line items stays as it is.

A test should pick an item in each of the three spinners and check that the matching button shows that item's label. On the spot discount screen it should start with a nonzero amount, change the type, and check that the amount goes back to zero and the line discounts are reset. It should also pin a null `lineItems` list, which the loop is guarded against.